The booking tests cover a berth taken meanwhile and an Alipay order left unpaid, but not the case where Alipay reports a successful payment. That means nothing checks that a paid order actually takes effect, that the booking order list grows, that the payment result reaches the backend, or that the user lands on the order check screen for the right order. Add that case. Separately, the bag tests about to be written need the same small screen helpers the booking tests already have, so those helpers should be usable from other test packages.

Right now `aBerthTakenMeanwhileOrAnUnpaidAlipayOrderBooksNothing` walks the create screen at lot 102. It picks the lock-berth option and waits for "B1-001" to appear. It then runs through a berth conflict and an unpaid Alipay order. At the end it asserts that the backend still holds one booking order, that the latest toast is the `payment_cancel` text, and that `BookOrderCheckActivity` was never started. The success path after Alipay, where `PayTask` reports a good status, is exercised nowhere in this class.

The cheapest place for the success path is the end of that same test. The screen is already set up, one order exists, and the fake `PayTask` is already in use. I set its result status to "9000", click `pay_btn` again, and wait for the activity to finish. I use `waitAdvancing` and not `Backend.waitUntil`, because the finish probably comes after some posted or delayed work on the main looper, and its clock has to move. The name changes to say that a paid order books, so the test still describes everything it checks.

After the paid run, the backend should hold two booking orders. I expect the new one to have a null `berthNo`. The earlier steps leave the form in whatever state the failures left it, so this is probably a booking without a fixed berth. That is worth pinning so a stale berth selection doesn't quietly carry over. The order has to take effect through the order-effect endpoint, so I check that the last call to `v1/mobile/takeBookOrderEffect` carries a `payResult` containing `alipay_trade_app_pay_response`. That proves the raw Alipay result is passed through rather than dropped or summarised.

Finally, the started `BookOrderCheckActivity` intent should carry a bundle whose `order_no` matches the second order's `orderNo`. That ties the navigation to the order just paid, not the earlier unpaid one. `started` drains every started intent and keeps the last one of the class. The earlier assertNull on the check activity then also confirms no `BookOrderCheckActivity` was started before this point.

The other part is sharing helpers. The bag tests are about to be written in a different package, and they need `viewWithText`, `row`, `waitAdvancing`, `started`, `text` and `dialogWith`, which are package-private now. I make them public rather than copying them or moving them into a new testing utility. Copies would drift apart, and a move would churn this file more than needed. I make `main` and `tapHomeItem` public at the same time, since they are the same kind of screen helper. Their bodies stay as they are.

One edge case: the earlier unpaid attempt leaves a toast. The paid run doesn't assert on toasts, so the stale toast can't give a false pass. Waiting on `isFinishing` is the real signal that the flow finished. If the effect call failed, the activity probably wouldn't finish, and the wait would fail loudly rather than the count assertion misleading me.